Lists built on the shared RecyclerView base adapter never learn that paging has finished. When a load-more request comes back with no new rows, the loading indicator stays at the bottom for good. Screens that change the list themselves and only call notifyDataSetChanged never re-arm load-more. Footer views and the loading indicator are also separate rows with their own view types, which makes custom row typing awkward. The wanted result has three parts. The footer views and the loading view form one trailing row, with the loading view last. An empty answer ends paging and drops that row. Any change in the row count arms paging again.

Today the adapter gives every footer view its own row, typed TYPE_FOOTER plus its index. The load-more FrameLayout is one more row after them, typed TYPE_LOAD_MORE, and it shows only when load-more is open and the layout has a child. The scroll listener fires once the last visible position is the final row, and mLoadMoreFired blocks a repeat. That flag is cleared only by setLoadMoreData, setData, showInLoadMore and reset. An empty page therefore just re-arms the request and leaves the loading view spinning, with no way to say "no more". A caller that appends to its own list and calls notifyDataSetChanged never clears the flag, so paging stops silently.

My plan is to derive the state from the data rather than from which setter was called. I'll register an AdapterDataObserver in the constructor and track the last row count. When onChanged sees a different count, a further page or a reload, it clears both the fired and the ended state. When the count is unchanged after a fired request, load-more has ended. Every path then counts the same, because setLoadMoreData, setData and caller-driven updates all end in notifyDataSetChanged. setLoadMoreData no longer has to touch the flag. setData and showInLoadMore still clear mLoadMoreEnded directly, since a first page or a fresh loading view means starting over.

For the rows, I'll put the footer views and the loading view into one vertical LinearLayout, shown as a single row with one type, TYPE_FOOTER. addFooterView inserts before the loading view so the loading view stays last. showInLoadMore swaps only the loading view, keeps it only while load-more is open, and detaches views from any old parent. I'm using one row rather than keeping footer rows plus a load-more row for two reasons. It gives a subclass with its own row types a single footer type to return. And isSpecialType shrinks to that one type plus the header-to-empty range. TYPE_FOOTER moves to a small value, 100002, which that range check no longer covers, so it needs its own equality test. Once load-more has ended, the whole footer row goes, footer views included.

The scroll listener no longer depends on a load-more row being visible. It fires when the last row is in view, unless the empty view is showing, a request is already out, paging has ended, or no listener is set. I add a check that last is at least 0. Without it, a list with no items and no empty view would match -1 against itemCount minus 1 and fire. reset now clears the rows and goes through showInLoadMore(null). That drops the loading view, clears both flags and notifies in one place.

Besides this, getHeaderCount goes away. I still need to confirm that no subclass or screen calls it, or relies on footer rows having separate positions or types. The bulk-send history screen is probably the main user of load-more, so its callers need a look to check they feed pages through setLoadMoreData or notifyDataSetChanged.

A test should pin down a few things. It should show the footer row after the data, with the footer views before the loading view. A fired load-more answered by an empty page should remove the footer row and stop further requests. A larger page, or a reload through setData, should bring the row back and arm paging again. A test can drive the bulk-send history through real sends and reopening, which covers the case where the list changes outside the adapter's own setters.